The onboarding flow test leaves its activities running when it finishes. It builds three onboarding screens and checks what each one shows or whether it closes. None of them are torn down, so their steps stay subscribed to the event buses after the test ends. Background work they started, such as profile and consent writes, can also still be in flight. That leftover state can leak into whichever test runs next and make it flaky or order-dependent. The test should release every screen it opens the way the system would, and should leave no pending work behind.

Right now the test calls Robolectric.buildActivity(...).setup().get() three times and keeps only the activity instances. The first shows TERMS_CONDITIONS_LANDING. The second, built after GDPRManager.setDeviceConsentOptins with one answer blank, shows FLUZO_CONSENTS_LANDING. The third, with every answer set, is finishing right away. The test then waits until the OnboardingPermissionsEventBus counter reaches 2 and returns. Because the controllers are thrown away, no activity ever goes through pause, stop or destroy. Any bus subscriptions the steps set up probably only go away on destroy, so they outlive the test. Work the steps kicked off may also still be running when the next test starts.

I want to keep each ActivityController in a local (first, second, third) rather than calling get() immediately. At the end I drive each one through pause().stop().destroy(), which mirrors how the system closes an activity and runs the same teardown the real app would. Calling finish() alone or unregistering from RxBus by hand would skip the lifecycle callbacks, and hand-unregistering would tie the test to internals it shouldn't know about. The third activity is already finishing, but it still needs to be destroyed.

The profile and consent writes run asynchronously and I have no handle to join on. So after teardown I use the existing waitFor helper with a deadline 2000 ms ahead to let them settle. It's crude, but it only needs the helper the test already has. The test's assertions stay the same: the two shown states, isFinishing on the third screen, and the closed count of 2. The only change is that the test now cleans up after itself, so no other files need to change.